When a scroll ends in the beat-mark panel, the listener checks one view model for an editor but asks a different one whether playback is running. If the editors differ, or the second is missing, this can crash or give a wrong answer. The panel should close only while the editor it checked is actually playing.

Today the scroll-end listener null-checks `getViewModel(...).getEditor()`, but then calls `isPlaying()` on `getEditorViewModel(...).getEditor()`. The guard does not protect the call it guards. I could null-check the editor view model instead. But the panel is moving onto the shared `viewModel` that `BaseFragment` now sets up in `onAttach`, so the `getViewModel` path is probably the one to keep. I'll read the editor from that single source for both the null check and the playing check. The fragment's accessors are also being renamed, for example `getMainLayout`, `getTimeline` and `scrollToOffset`. So I'll switch this listener to the fragment's preview-playing setter and getter so it still links.

The flow stays the same: compute the flag, store it, read it back, and request closing only when it is true. A null editor has to produce false and leave the panel open without throwing. A test should cover three cases: a null editor gives no crash and no close; a paused editor stores false and keeps the panel open; a playing editor stores true and calls `requestClosePanel`.